View code across the UI still builds layout params through a separate helper class, called LayoutParamsFactory, instead of the project's shared layout helper in org.telegram.ui.Components. So cells like UserSelectCell, PeerHeaderView, RadioRowView, the quick-replies screen and the click dispatcher depend on two parallel ways of doing the same thing. That makes the code harder to follow and harder to change consistently. All of these views should build their layout params through the shared Components helper. Layout, margins, gravity and RTL behaviour must stay the same.

Right now UserSelectCell builds its child layout params by calling LayoutParamsFactory.createLayoutParams and LayoutParamsFactory.createLayoutParamsWithGravity. The title and subtitle are placed with margins that swap between 40 and 78 depending on LocaleController.isRtl, at top offsets 10.33 and 32. The 24 by 24 check box uses gravity 8388659, which is start and top. The same factory is used in the other views that change alongside this one, through createFrame, create, createFrameGravity and createLinear. The goal is to route every one of these calls through org.telegram.ui.Components.LayoutHelper so there is a single layout-param entry point.

I'm keeping this mechanical. Each call moves to the LayoutHelper method with the same name, and every argument stays exactly as it is. I'm not tempted to rewrite the numbers as named constants or to switch -1 and -2 to MATCH_PARENT and WRAP_CONTENT symbols. Doing that at the same time would make it harder to confirm nothing moved. For this to compile, LayoutHelper has to expose createLayoutParams and createLayoutParamsWithGravity with the same float and int signatures and the same semantics. That still needs a look, especially that the gravity-taking variant treats 8388659 as relative start and top so RTL mirroring is kept. Each touched file also needs the org.telegram.ui.Components.LayoutHelper import. The other call sites, in PeerHeaderView, RadioRowView, QuickReplyFragment, TypedClickListener and more, change in the same sweep. LayoutParamsFactory can probably be removed only once nothing else references it, which I still need to check.

Testing should confirm that layout is unchanged in both LTR and RTL. In UserSelectCell, check the measured positions and margins of the title, subtitle and check box. Check that the check box still overlaps the avatar's top start corner and that the 40/78 insets still swap in RTL. A screenshot or layout-bounds comparison before and after is the most direct check.